The two transfer-account dialogs, the regular one and the "daemi" variant, keep their two content panels in local variables named `l` and `l2`. These dialogs are set up the same way in this file and in `KhadamateAsli`. The names say nothing about what each panel is. One panel is the transfer form (`R.id.main`) and the other is the help/guide page (`R.id.main2`). Anyone reading the guide and back button handlers has to look up the `findViewById` calls to follow which panel is hidden and which is shown. The panels should have descriptive names, and the dialogs should behave exactly as they do now.

In both dialog setups in this file, the code inflates a layout (`dialog_transfer_account` or `dialog_transfer_account_daemi`) and grabs two `LinearLayout`s as final locals, `l` from `R.id.main` and `l2` from `R.id.main2`. Two anonymous click listeners then toggle them. The guide handler hides `l`, shows `l2`, hides `btn_guide` and shows `btn_back`. The back handler does the reverse. An existing comment above one guide handler already says main is the form and main2 is the guide page, so the meaning is known. The names just don't carry it.

Nothing is broken at runtime. The need is readability. `l` is easy to confuse with the digit `1`, and `l2` tells you nothing. The dialog code is also copied almost line for line into `KhadamateAsli`, so the same opaque names appear in four places across the two classes. I'll rename `l` to `formLayout` and `l2` to `guideLayout`, matching what the comment and the button names already describe. I'm not renaming the resource ids `main` and `main2`. That would touch the XML layouts and any other code that looks those ids up, which is a wider change than this needs. I'm also not pulling the duplicated dialog setup into a shared helper, even though the repetition invites it. That is a behavioural refactor with its own risk, and this change should stay a pure rename.

Scope matters with these names. The variables are locals inside each branch, and the anonymous listeners capture them as finals. So each dialog block has its own pair, and I have to rename the declaration and every use inside that block's guide and back listeners. Missing one use would fail to compile rather than silently misbehave, which makes the rename easy to check. I should also make sure no other local or field in those scopes is already called `formLayout` or `guideLayout`, which would cause shadowing or a clash. That still needs a quick look through the surrounding method. The same rename goes into `KhadamateAsli`'s two dialog blocks, so both classes read the same way.

Behaviour must stay identical. In each dialog, the same ids are looked up, the same visibility constants are set in the same order, and the button visibility swaps on `btn_guide` and `btn_back` are unchanged. The existing comment stays where it is and now lines up directly with the variable names.

There is no logic change to test. A compile plus a manual check is enough. For each of the four dialogs, opening it should show the form, tapping guide should show only the guide page with the back button, and tapping back should restore the form with the guide button. That confirms exactly one panel and one of the two buttons is visible at a time, as before.